The pagination scroll listener asks for the next page long before the user reaches the end of the list. Once the user is roughly halfway down, more data loads even though the bottom is still far off. It should load only when the last item comes into view.

Right now the trigger adds two layout-manager positions together, firstVisibleItemPosition and lastVisibleItem, and compares the sum with itemCount. That sum is not a meaningful quantity. With 100 items, for example, first at 50 and last at 55 gives 105, so a load fires far from the bottom. The usual rule is first visible position plus visible item count. The visible count is lastVisibleItem minus firstVisibleItemPosition plus one, so I'll write it that way. The sum then reduces to lastVisibleItem + 1 reaching itemCount, which means the final item is on screen. I could write that reduced form directly, but keeping the first-plus-count shape makes the intent easier to read.

The other guards stay the same. These are isLoading, hasMorePages, lastVisibleItem >= 0 for the no-position case, and previousTotalItemCount, which resets when the list shrinks. If firstVisibleItemPosition is negative, it cancels out of the sum, so it does no harm.

Tests should pin down three things. There is no load at the mid-list positions above, and a load when the last visible position is itemCount − 1. There is only a single load per itemCount. After a shrink, paging works again.